The My Cloud screen's presenter and fragment cannot be wired through the shared view/presenter contract, because that contract is still typed around notification lists, filters, items and actions. It should describe My Cloud operations on books, packs and menu items, so both sides compile and agree.

Right now NotificationView declares showLoading, showBookList(NotificationList), showFilter(NotificationFilter), showItem, showDetail, handleAction(NotificationAction), removeItem, removeDetail and updateDetail, all on notification types. The My Cloud code is moving onto this contract. The fragment now keeps its presenter as a NotificationView and calls showBookList(this), showEmpty, setRefreshing and isLoading(). MyCloudPresenter overrides showBookList(view: MyCloudView) to attach its view. None of that matches the current parameter types. So I'm retyping the contract to the My Cloud model: showBookList takes the MyCloudView, showFilter takes a MyCloudBackItem, detail operations take MyCloudBookPackItem, and per-book operations (deleteDetail, updateDetailFree) take MyCloudBookItem. handleAction takes BaseMenuItem because the menu is built from MyCloudMenuItem entries and MyShelfOption.ThemeOption. The Boolean return stays so callers can still tell whether an action was consumed.

I'm dropping showLoading and the notification item methods rather than keeping overloads. Stale overloads would force the presenter to implement methods it has no use for. Anything else that implements or calls NotificationView with the notification types still needs a look, since it will stop compiling. A test should check that showBookList attaches the view. It should also check that isLoading returns true and goes back to the full list while a pack is open, meaning selectedItems is non-null.